The formula delivery editor has fallen out of step with the delivery document model and no longer builds against it. It still calls names the model does not offer any more for line items, source and related documents, the quantity and FIFO handlers, and lot numbers. The comment field also needs a way to read back the stored comment through the document interface. I want the editor brought back in line so formula (type 23) documents open, show their lot and sub-formulas, allocate FIFO, validate and save exactly as before.

The editor talks to the document through two references. One is the `documentLines`/`document` object, which holds rows and source lots. The other is the editor-level document, which owns handlers, comments and related documents. Today every access goes through the old names. Rows use `getItems()`, the header lot uses `getSourceDocuments()`, and the sub-formula button scans `getRelatedDocuments()`. Handlers are wired with `setQuantityHandler`/`setFifoHandler`, and the comment goes through `documentLines.setComment`/`getCommentText`. On `LotInfo` the code reads `getNumber()` and `getType()`. The model has moved on, so these calls no longer resolve and the class fails to compile.

The fix is a faithful renaming, not a redesign. Row access becomes `getLineItems()` everywhere it appears. That covers the constructor loop that resets editors and registers rows with both handlers, the editability check on `referenceProductCount`, and the split of active rows into production and consumption. It also covers the closed-period conflict check, the mode-2 lot transfer, the created-row price reset and `distributeByComposition`. The header lot comes from `getLots()`, and its number comes from `getLotNumber()`. The lot and sub-formula checks compare `getLotQuantity()` with 23. I still need a look at `LotInfo` to confirm that this accessor really carries what `getType()` used to carry, because the literal 23 stays.

The handler and comment calls are different. They belong on the document returned by `getDocument()`, not on the lines object. So the quantity handler becomes `setLotHandler`/`getLotHandler`, the FIFO allocator becomes `setChangeListener`/`getChangeListener`, and related documents come from `getDocument().getDocumentTable()`. I could have kept everything on `documentLines`, since the code suggests it is the same object. I route these calls through `getDocument()` instead, because the interface that declares them is the one the editor is meant to depend on. The comment needs one more piece. The interface already has `setComment`, but it has no way to read the comment back for `commentField`. So `DeliveryDocument` gets a `getCommentText()` that returns what `setComment` stored, and `DeliveryDocumentEditor` implements it by returning `document.getComment()`.

Some behaviour has to survive exactly, and these are the edge cases to watch. In `attachListeners`, an existing lot handler is reused and a new one is created only when none is set. It is then stored, so all rows share one handler. In lot mode the FIFO allocator is created once and kept for later rows. In the constructor, the outgoing quantity is read after the editor reset and passed to the change listener's `addItem`. The sub-formula window still opens with an empty list when no related document matches. A row with positive incoming quantity counts as production even if its outgoing quantity is also positive. Only rows with both quantities zero raise the save error.

Other parts of the project probably reference the same old names, for example other delivery editors or the row model. Those still need a look, but this class should not depend on them. The constructor's local `document` variable and `documentLines` should be checked to be the same lines object as before.

A test should pin several things down. Opening a formula document shows the first lot's number in the read-only field. The find button appears only for the type-23 case. The sub-formula button appears when a related entry matches 23. After `attachListeners` runs on several rows, the document holds a single lot handler and a single change listener. The comment typed into the holder is what `getCommentText()` returns after `saveComment`. Saving with an all-zero active row still shows the error and does not save.